Sheet contents that close their own bottom sheet are wired up through two separate dismiss-callback classes, DialogDismissCallback in app.recordings and SheetDismissCallback in ui.separation, that do the same job. Anyone adding a new self-dismissing sheet has to pick one. Consolidate this so every such sheet uses one shared callback.

Right now SeparationOptionsLayout builds a UrlInputView and hands it DialogDismissCallback(dialog) from app.recordings. Meanwhile SeparationLayout hands SeparationSheetContent a SheetDismissCallback(sheet) imported from ui.separation. Both wrap a dialog so the content can close the sheet it lives in. Having two names for one idea makes readers wonder whether they behave differently. I'm folding them into a single DismissCallback in app.recordings rather than keeping both and aliasing one, so there's one type to find. I'm not pushing the dismiss logic into each content view, because the callback exists precisely so content doesn't need to know about the dialog.

In this file the import and the constructor call switch to DismissCallback. The dialog passed in and the call order before show() stay the same. SeparationLayout drops its ui.separation.SheetDismissCallback import and uses the new name. SeparationLayout has no import line for the new class, so I still need to confirm that it resolves there. I also need to search for any other users of the old class names. A test should check that invoking the callback from either sheet content dismisses the dialog it was built with.